The trip extras view model no longer compiles now that shared models have changed. The state `when` is no longer exhaustive, the section header now takes a different constructor parameter name, and the header list needs the right element type. The screen should build and render as before.

In `TripExtrasViewModel`, the `when` over the state handles `PreloadState`, `CompleteState` and `ErrorState`. The state type probably now has other subtypes, so the `when` is no longer exhaustive. I'll add an `else -> Unit` branch so other states are ignored here. `TripDetailsViewModel` gets the same branch, so the two stay consistent. Adding explicit branches for each new subtype would be wrong, because this screen has nothing to show for them.

In `setUpSectionHeader`, `extrasCard.toMutableList()` infers `MutableList<ExtrasCardListItem>`. Inserting a `SectionHeaderListItem` at index 0 then fails unless the list is typed as `MutableList<BaseListItem>`, so I'll give it that explicit type. The header's parameter has changed from `title` to `sectionTitle`, and the call must use the new name. The Tridion key stays the same. A test should check that N cards produce N+1 items with the header first and the translated title. It should also check that an unhandled state leaves `_state` untouched.